On level 1 the skeleton jumps from one tile to the next in a single frame, while the zombie glides between tiles. The two monsters should move the same way, so the skeleton needs to slide smoothly too and come to rest exactly on its tile. Also, holding an item on the character screen shows only the item's own picture instead of a description. A skull and a letter should each show a proper description image for their kind, in a panel wide enough to read. Both problems make the game feel unfinished.

Right now the level‑1 branch of the frame code calls `skeleton.updateEnemy()` and then draws the sprite with `placeSprite` at `skeleton.EnemyXpos, skeleton.EnemyYpos`. Those are whole tile coordinates, and `placeSprite` takes `int x, int y`, so the sprite can only ever sit on a tile centre. When the enemy steps, it appears on the next tile in one frame. The zombie already has a smooth "matrix move". It keeps a drawn position that trails a target position. The skeleton probably carries the same fields, `xMonster`/`yMonster` and `xMonsterMax`/`yMonsterMax`, on a scale of eight units per tile. I still need to check that `updateEnemy` sets the `Max` pair from its tile and that the drawn pair starts on the starting tile.

I'll reuse that scheme instead of adding a separate interpolation for the skeleton. Each frame the drawn coordinate moves toward its target by the difference, clamped to ±0.4. Then I draw at `xMonster / 8, yMonster / 8`. For that, `placeSprite` has to take float coordinates. Widening `int` to `float` keeps every other caller compiling and behaving as before, because int arguments simply convert. The clamp also covers the end of a move: once the gap is below 0.4, the step equals the gap, so the sprite lands exactly on the target without overshooting or jittering. A full tile is 8 units, so a step needs 20 frames to finish.

The description panel in `Inventory.drawInventory` currently reuses `itemTexture(marked())`. I'll load two new textures alongside the skull and letter ones, from `skull_desc` and `letter_desc` drawables, and store them in public static handles next to the others. The inventory then picks one by the item's kind: `letter == 0` means a skull, anything else means a letter. It draws the chosen image in a panel widened to 0.6 so the text fits. The comment on `drawInventory` should say the description now belongs to the kind, not to the item.

For the tests, Robolectric keeps no GL state, so the enemy test should shadow `glBindTexture` and `glDrawArrays` and copy `mModelMatrix` whenever the skeleton texture is the one drawn. From that matrix it can recover the world position. It should assert three things: the drawn position never moves more than 0.4 in a frame, it starts at eight times the starting tile, and after 20 still frames it equals eight times the current tile. The character test should record each frame's binds, then check that holding the letter's slot binds the letter description and holding the skull's slot binds the skull description.